The QR code screen needs to handle a device whose camera offers no preview size wider than 700 pixels. Today the camera setup gets no usable size in that case and probably fails outright instead of degrading. The screen should still open and stay open, just with an empty preview area, so the rest of the workflow keeps working on such hardware. I also want a test that reproduces this camera setup and fixes the expected behaviour.

In CameraCapture's constructor, the preview size loop only takes sizes wider than 700 pixels. When none qualifies, chosenSize stays null and the code goes on as if a size were found, which probably ends in a null dereference while QRCodeActivity is being created. The fix in CameraCapture is to log the problem, release the camera and clear the field when chosenSize is null. The factory then returns null instead of a capture object with no camera. I considered falling back to the largest size available, but the 700-pixel floor is probably there for a reason, so I won't start a preview at all. Whether QRCodeActivity copes with a null capture, for example in stopCamera or the focus calls, still needs a look.

The test belongs in WorkflowControlActivityTest, next to the other QR screen test. It first calls BehindLicenceCheck.start, as the nearby QR test does. Then it sets up a device Robolectric will treat as having a rear camera. That means granting Manifest.permission.CAMERA on the application, turning on PackageManager.FEATURE_CAMERA through the package manager shadow, and registering a Camera.CameraInfo facing back with ShadowCamera.addCameraInfo at index 0. Robolectric's shadow camera reports preview sizes of 320x240 and 640x480, neither wider than 700, so nothing extra is needed to reach the failing case.

The test builds QRCodeActivity through setup. It then asserts that the R.id.camera_preview FrameLayout has no children and that the activity is not finishing. Those two checks cover both halves of the outcome I want: no preview is attached, and the screen does not close. The test needs new imports for Manifest, PackageManager, Camera, FrameLayout and ShadowCamera.